In the podcast screen's broadcast handling, several local variables have names that misstate what they hold. A flag called `isPlaying` does not mean audio is playing. In the playlist-loaded and playlist-expanded branches it means the screen should hand its playlist to the audio service. In the cache-sync branch it means the service holds this same playlist. That branch also calls the service's real `isPlaying()`, so the two readings sit side by side. A `streamItem` variable holds whatever item is current, streamed or not. Rename these so the code reads truthfully, with no change in behaviour.

Three separate local booleans in the receiver are all named `isPlaying`, and none of them means that. In the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches the flag is true when `audioService` is non-null and the service either has no playlist or has one that `isSame` as ours. It is captured before the swap and later gates `audioService.setPlaylist(playlist)` and `playerType = 2`. So it answers "should this playlist be handed to the service?", not "is audio playing?" A service that is paused, or has no playlist loaded at all, still makes it true.

The cache-sync branch is worse. There `isPlaying` is just `playlist.isSame(audioService.getPlaylist())`, a playlist identity check. A few lines further down, the same block calls `audioService.isPlaying()` to ask whether playback is actually running. Reading `if (isPlaying && isCurrentItem)` followed by `if (audioService.isPlaying())`, someone could easily think the inner check is redundant and drop it. That would wrongly mark a paused current item as playing. The misleading name is a trap for the next change, which is why I want it fixed even though nothing is broken today.

`streamItem` has a similar problem. It holds `audioService.getCurrentItem()` when the playlists match, or `AudioItem.empty()` when the service plays another playlist. Each track then uses it only through `matches()` to decide whether it is the current item. The item may come from the cache, not a stream, so "current item" fits what it is used for.

For the names: in the loaded/expanded branches I'll use `playAudio`, since the flag decides whether the service is given our playlist. I thought about something more literal like `shouldSetServicePlaylist`, but the shorter name is fine next to the comments that already explain the hand-off. In the sync branch I'll use `isSame`, which mirrors the `isSame` call it stores and keeps it clearly apart from `audioService.isPlaying()`. `streamItem` becomes `currentItem`, which pairs naturally with the existing `isCurrentItem`. Each flag is local to its own branch, so reusing one name across the loaded and expanded branches cannot collide. Inside the sync branch I have to rename every use: the declaration, the `if (isSame)` that picks the current item, the `!isSame || !isCurrentItem` stop check for PLAYING/STREAMING entries, and the later `isSame && isCurrentItem` block that runs whether or not the uri was cached.

The values, conditions and order of evaluation must stay exactly as they are. That includes the null handling in the loaded/expanded condition and the empty-item fallback, so `matches()` still finds no current track when another playlist is playing. I'm not touching anything else in the file.

Since this is a pure rename, the code should compile with no other references left dangling. A search for leftover `isPlaying` locals in these branches, other than the service's method, should come up empty. Existing tests around the broadcast receiver should pass unchanged. If a test is worth adding, it should pin down the easy-to-confuse case: the service holds this playlist but is paused. The current item must then not be marked PLAYING or STREAMING, which guards the inner `audioService.isPlaying()` check that the old name invited someone to remove.